On the user info screen, tapping 编辑, changing the relation to the child and tapping 保存 saves nothing. The new relation never reaches the server and is not kept on the phone, so it is lost the next time the screen loads. Saving should send the edited relation for the currently stored watch to the server when the user finishes editing, and keep it locally once the server accepts it. The change-password button on the same screen also does nothing; tapping it should open the password update screen.

Today the title bar's right button toggles `saveInfo`. In the branch where `saveInfo` is true, the button text becomes 保存, `showInfo()` runs and `saveUserInfo()` is called. So the save hook fires on entering edit mode, before the user has typed anything. In the other branch the text goes back to 编辑 and nothing is saved. `saveUserInfo()` is empty anyway, so no edit is ever persisted.

I'll move the `saveUserInfo()` call into the branch that returns the button to 编辑, so it runs when the user taps 保存 to finish editing. Then I'll fill it in with a ModifyMsInfo request: `clientKey` and `userId` from `ConfigUtils`, and an `MsWatchInfo` holding the stored `msId`, `msImei` and `esId`. That is the same stored identity the position screen uses for its own requests. The relation comes from `userIdentity`, but that field shows the value with a 关系： prefix, so I strip the prefix first. Otherwise it would be saved with the prefix and gain another one each time it is displayed again. The `relation` preference is written only in `onSuccess`, so a failed request leaves the stored value as it was. I'm reusing `ResponseCallback` with its progress text 正在修改... so the user sees the request running. I could write the preference before the request finishes, but then the phone and the server could disagree after a failure.

This relies on a `ModifyMsInfoParams` type with a nested `MsDetail` that carries the watch info and the relation name, and on `Api.modifyMsInfo`. Both have to exist, and how `ModifyMsInfoParams` gets imported still needs a look. The same goes for `UpdatePwActivity`: I'm adding a `btn_edit_password` case that opens it with 1 as the third argument to `jumpToActivity`. I still need to check that this button exists in the layout and has this activity registered as its click listener, or the new case will never run.

A test should check four things. Entering edit mode sends no request. Leaving edit mode sends exactly one ModifyMsInfo request, with the relation stripped of 关系： and the stored msId, msImei and esId. A successful response updates the `relation` preference and a failed one does not. Tapping the change-password button opens the password update screen.